When an interstitial ad fails to display, tapping an episode in the history screen does nothing. The user gets no feedback and the episode never opens. Show the app's standard error dialog in that case so the user knows something went wrong.

AdDisplayHandler is the AdDisplayListener used from the history presenter. Its class comment says it opens the chosen episode once the ad is displayed, not when it is hidden. Its adNotDisplayed callback is empty. When the StartApp SDK reports that an ad could not be shown, the tap that started this flow is swallowed silently. To the user the app looks frozen or broken. I want that callback to surface the failure.

The project already has a shared ErrorDialogs helper in the util package. Calling ErrorDialogs.show gives a consistent message without inventing a new dialog. It needs a Context, and the handler already reaches the presenter through presenter.outer, which probably exposes the context. I still need to check that field is non-null and is an Activity context, not the application context, so a dialog can attach to it. I'll also update the class comment to say what happens on failure. A test should pin down that adNotDisplayed triggers the error dialog and that the episode does not open on that path.